When the program is started a second time, or from a folder it cannot write to, the startup checks are supposed to tell the user why it won't run. In practice the program exits, and the message about the instance already running or about write permission seems never to be read. The user should see the explanation and acknowledge it before the process ends. Otherwise the program just appears to fail for no reason.

Both startup checks in SMSysInit follow the same pattern. The check that asks TravaSW whether an instance is already active, and the one that tests whether the install directory can be written to, each push the splash screen back with PainelSplash.getInstance().toBack(). They then call Mensagens.getInstancia().escreveMensagem(...) and immediately call System.exit(1). Mensagens probably shows its window without blocking the caller, so the exit runs right away. The message is then gone before the user can read it, or it never gets painted at all. That is the cause: the message call does not wait for the user. I still need to confirm this in Mensagens itself, because I don't want to change how Mensagens behaves for every other caller.

The narrow fix is to use a modal JOptionPane.showMessageDialog with a null parent for these two exit paths only. The call blocks until the user dismisses the dialog, and only then does System.exit(1) run. The message texts stay the same, including the HTML line break in the permission message, which JOptionPane renders. The Mensagens import then has no remaining use here and can go. I'll add a short comment saying why the dialog is modal, so nobody swaps it back. One edge case: JOptionPane throws in a headless environment. That should not matter for a desktop startup path, but it is worth keeping in mind. An automated test is awkward because System.exit ends the JVM. I'll check by hand that each dialog stays up until OK is pressed and that the process exits only after that.